When I correct the weight of a weighed container in Single Correction, the estimated weight is also overwritten with the typed value, so the saved record no longer matches what was loaded. Only the actual weight should change. Also, when saving a correction fails, nothing appears; the user should see the error.

In makeNewCorrectionDomain, the new domain copies the loaded container and overlays the detail fields. One of those overlays is setEweight from txiEweight. For a weighed container, the same field is probably already used elsewhere in the method to correct pweight and pweightKg. So one typed value gets written to both weights, and an eweight that was empty or different is clobbered. I will drop that unconditional setEweight and leave eweight as copied from the loaded domain. I won't branch on the container type here, since the pweight path probably already handles routing the value; that still needs a look. Separately, the save action's run() swallows every exception from saveDataCorrection with an empty catch. I will log it and show it through MessageHandler.openMessage with the exception message. A null message is an edge case still worth checking.

A test should build the view with a Single Correction detail whose txiEweight is "20" and a searched domain. It should invoke makeNewCorrectionDomain and assert two things: pweight becomes 20 with pweightKg 20000.0, and eweight stays empty as loaded.